Several screens and adapters carry local and field names that say nothing about what they hold. Examples are an ad banner field called mAdView2 where no first one exists, an ad request and a connectivity status with a stray "2", and the share screen's image preview stored in a variable called streetAddressTxt. Anyone reading or changing this code is misled by these names. The wanted outcome is names that match what each thing is, with no change to how ads load, how the online or offline block is chosen, or how the preview is shown.

In the share activity, onCreate finds the banner with findViewById(R.id.adView), builds an AdRequest and calls loadAd with it. It also asks AppStatus.getInstance for the connectivity status and uses isOnline to show either the apponline or the appoffline LinearLayout. Later it finds R.id.img and sets its image URI from the file at path. The code works. The trouble is the names. mAdView2, adRequest2 and status2 have numeric suffixes with no sibling to tell them apart from. streetAddressTxt is an ImageView, not a text field, and it holds no address. The origin of these names is unclear, but they hide what the code does.

I only rename things here, to mAdView, adRequest, status and imgPreview, and I leave every call and condition alone. imgPreview matches the nearby comment that calls this image the preview. All of these are locals or a private field, so the renames stay inside the class. I need to confirm that no other reference to mAdView2 remains, for example in a lifecycle method I am not editing. The home activity has the same mAdView2 field, and its rate-app handler stores getPackageName in a variable called url. I rename those to mAdView and pname. The color and gradient adapters get selectorView in place of imageView2, and the gradient adapter gets configuration in place of build.

Nothing here changes behaviour, so no new test is needed. A clean compile is the main check, because a missed reference would fail the build. A quick manual run should then confirm that the banner still loads, the online or offline block still switches with connectivity, and the preview still shows the saved image.